Closing the peer-names card in the device detail list can crash the app. This happens when the close action fires while the card's view holder is no longer bound to a list position, for example mid-removal or during a rebind. The card should just be ignored in that case, with no crash.

In handleClosePeerNamesCard, CardPeerNamesViewHolder reads adapterPosition. It then passes that value straight to adapter.data?.removeAt(pos) and adapter.notifyItemRemoved(pos). When the holder has been detached, or its item is already gone, adapterPosition returns RecyclerView.NO_POSITION, which is -1. removeAt(-1) on the backing list then throws. The most likely trigger is a double tap on close, or a tap landing during the removal animation. The holder is still on screen there, but its position has already been invalidated.

The fix is a guard at the top of the adapter block: if pos equals RecyclerView.NO_POSITION, return from the let and do nothing. That skips the removal, the notification and the dismiss-message logic after it, which is right because there is no item left to dismiss. This needs a new RecyclerView import. The alternative of catching the IndexOutOfBounds exception would hide real bugs, so an explicit check is better. A test should trigger close twice in quick succession, or on a detached holder, and assert that there is no crash and only one item is removed.